The block in AnnotationLink that saves the text window's size and distance sits inside an `if` that checks whether the window was ever shown. That block is not indented under its `if`, so the saving code looks unconditional. A reader could easily miss that it is skipped when the bounds are still all zero. The indentation should show the real control flow, with no change in behaviour. The same kind of misaligned nesting exists in tree-loading code elsewhere.

Right now the method tests `prevTextWndBounds` against an all-zero `Rectangle`. Only when the bounds differ from it does the method read the desktop size, convert the window's width and height with `translateToVirtual`, and store them through `linkData.setTextWndSize`. It then converts the link's location into desktop coordinates with `SwingUtilities.convertPoint` and stores the window's offset from that point, also in virtual units, through `setTextWndDistance`. The braces are correct, but every statement inside them sits at the same level as the `if`. Someone scanning the method would likely take these as unconditional steps that always run before the rollback copy is made.

I will only re-indent the body one level under the `if`. The tokens, the comments, and the continuation-line alignment of the `Dimension` constructors stay as they are. I am not switching to an early return or extracting a helper method. The copy of `linkData` after the block has to run either way, and a restructure would turn a readability fix into a behaviour review. The related tree classes have the same problem: the bodies of `Runnable.run()` passed to `invokeLater` are not indented inside the anonymous class. I will fix them the same way. Nothing new needs testing because the code compiles to the same thing. The existing behaviour worth pinning down is that a never-shown window (zero bounds) leaves the stored size and distance untouched.